DefaultConfigProvider's collect (analytics) URL can be overwritten at runtime through the public static setCollectUrl, unlike the resource, inner and service URLs beside it. It should be a fixed build-time default so every run reports the same collect endpoint.

Today COLLECT_URL is a mutable static, and setCollectUrl lets runs and tests repoint it, as the class comment and the setter's javadoc both say. That makes it the odd one out among the defaults, which are otherwise constants. I could keep the setter and guard or reset it, but any global setter still lets one caller change the value for everyone. So I am making the field final, dropping the setter and trimming the class comment to match. CryptoUtil's serverPublicKey and setServerPublicKey follow the same pattern and get the same treatment.

Every caller of setCollectUrl, probably in tests or run setup, will stop compiling. Each one needs a look and has to reach its server another way or drop the override. A test should check that the provider reports exactly the build-time collect URL, with nothing able to change it.